The likes-list item binding doesn't build or behave correctly against the current project. It imports the community binding adapters from a package that no longer matches, and it signals property changes through an unclear call, `b(5)`, instead of the normal observable notification. Each liked user's name and avatar should bind and refresh reliably when the item changes.

Right now `LikesItemBindingImpl` imports `CommunityAdapterBindings` from `app.bindings`. I need it to point at the `bindings` package, where the adapter probably lives now. The item setter ORs bit 0 into `dirtyFlags`, then calls `b(5)`, then `requestRebind()`. I can't tell what `b` is meant to do. `notifyPropertyChanged(5)` is the standard observable call for that property id, so I'll use that. `CommunityLikesBinding` has the same `b(6)` call and gets the same fix.

When the mask 3 is dirty, the user name goes through `TextViewBindingAdapter.setText`. I'll call `this.userName.setText(likesItemUserName)` directly and drop that import. This probably loses the adapter's check that skips unchanged text, which is fine for a read-only label. Null still passes straight through, and `loadImage` keeps receiving the resized 160 URL.

The sibling binding needs the same rework, and it should read `getLikes()` and `getQuery()` rather than the fields. A test should check three things. Setting the item fires a property-change notification for id 5 and rebinds. The name shows on screen, and a null name shows empty text. The avatar loads from the resized URL.